When the main screen is recreated, for example after a rotation or after the process has been restored, its tab content goes wrong. Fragments come back stacked on top of each other, and a fresh home tab is added over the restored one. If the account is not yet approved, a second prompt dialog opens on top of the first. Separately, tapping "mine" while logged out opens the login screen, but "mine" stays checked, so tapping it again later does nothing. After recreation the screen should look exactly as it did at first start, and "mine" should always respond to a tap.

Right now MainActivity builds four new tab fragments in initData and always adds homeFragment to R.id.ii_middle without a tag. Later tabs are also added without tags when first selected. On recreation the FragmentManager puts back every fragment that had been added, and all of them come back shown. Our array still points at the new, unattached instances, so isAdded is false for them. The result is duplicates and overlapping tabs. The onCreate path has the same issue with PromptFragment: it shows under "apply" whether or not one was restored. So I check findFragmentByTag("apply") before showing it.

For the tabs I give each added fragment the tag "tab" + index. Before the initial add, I look those tags up in the manager and swap any restored instance into fragments. Every restored tab except index 0 is hidden, which matches the state at first start, where only the first tab is visible. The first tab is added only if it is still not added after that. PatientFragment, HealthyQAListActivity, MajorActivity and MessageCenterActivity all use the same pattern, so I put the lookup in a shared ActivityUtil.useRestoredTabs(fm, tabs, tag). PatientFragment uses the "patient" prefix because it shares the activity's manager. Letting the manager do nothing on restore and rebuilding everything would lose tab state, so reusing the restored instances is the better choice.

For the login case, onCheckedChanged breaks out of the switch before changing index, so the RadioGroup stays on "mine" while the content shows another tab. I re-check the button at currentTabIndex so the next tap on "mine" fires again. Tests should cover three things: a recreated activity has exactly one fragment per tag and only the first is visible; a recreation with isPass false shows only one "apply" dialog; and "mine" opens login again on a second tap.